The lego card views each reach for screen and dimension helpers under a different utility name. RatingView uses ScreenUtil, others use DisplayUtils or DeviceUtils, and all of them call the same getDimens(context, res) style of lookup. This scatter makes the code harder to follow and keeps several near-duplicate helpers alive. I want every card view, including RatingView, to get its dimension-resource pixel sizes and screen measurements from one shared helper in com.baidu.adp.lib.util. The rendered padding and text sizes of the rating stars, title and subtitle must not change.

RatingView builds its star ImageViews and its title and subtitle TextViews in code. It sizes them with ScreenUtil.getDimens. Each star gets ds4 of right padding. The subtitle uses fontsize24 text, set with unit 0 (pixels), and ds30 of right padding, and the title uses fontsize24 with ds6 of right padding. The comment explains that ds30 separates the subtitle from the title and ds6 separates the title from the stars. Sibling views do the same job through DisplayUtils (HorizontalScrollListView) and DeviceUtils (FocusListCardView, ButtonCardView). The goal is a single helper class, UtilHelper. Its getDimens returns context.getResources().getDimensionPixelSize(dimenRes), and it also carries getScreenWidth and the related methods.

RatingView's part of this is only the import and five call sites switching from ScreenUtil to UtilHelper. The arguments stay the same: mContext and the same dimen resources. The float cast on the text-size calls stays, and so does unit 0, so the text is still sized in raw pixels. I could write a thin adapter that keeps ScreenUtil and forwards to the new class, but that keeps the duplicate name around, which is the very thing I am trying to end. A direct switch is clearer. I have not checked ScreenUtil.getDimens itself, so I should confirm it also used getDimensionPixelSize. If it rounded or truncated differently, layouts could shift by a pixel.

Other things still need doing. I must search for remaining uses of ScreenUtil, DisplayUtils and DeviceUtils across the project before deciding whether those classes can go. The sibling files are also picking up other renames at the same time, such as ColorUtil, SkinManager.setViewTextColor and SchemeRouter, and they need to compile together. A test should render RatingView with a subtitle, a title and several stars. It should assert that each star's right padding, the TextView pixel text sizes and the ds30 and ds6 right paddings equal getDimensionPixelSize of the matching resources.